When enabling BLE notifications keeps failing after all retries, only the local notify callback hears about it. The rest of the app still thinks the device is connected, and the link stays open. Final notify failure should be treated as a connection failure: broadcast it and drop the link.

Today, onNotifyFailure retries while notifyRetryCount is below 3. After that it just hands the exception to notifyCallback if one is set. connectedDevice stays set, no BleEvent goes out on the EventBus, and the BLE link is never torn down. Any screen that listens to the bus keeps showing a connected device that cannot deliver data. The existing comment even says no bus event is posted, so this is a known gap rather than an oversight elsewhere.

On the final failure I still notify the local callback first, so current callers keep their behaviour. Then I clear notifyCallback so it cannot fire twice. I keep connectedDevice in a local, null the field, and post BleEvent with onConnectFail. I reuse the existing event type instead of adding a new one, because subscribers probably already treat it as "not connected". Finally I call BleManager disconnect on the saved device if it is not null. Nulling the field before disconnecting should keep any disconnect handling from reading a stale device, though that handler still needs a look. The comment needs updating too. A test should drive four failures and check three things: exactly one onConnectFail is posted, disconnect is called once, and connectedDevice ends up null.